In a validating text field whose pattern rejects empty text, such as digits only, selecting all the text and typing over it does nothing. You get only a beep. Typing over a selection should succeed whenever the resulting text is valid. Invalid overwrites should still be rejected and leave the text as it was.

ValidatingDocument checks each edit on its own. PlainDocument's replace runs a removal and then an insert. When a user types over the full selection "12" in a "\d+" document, the removal alone would leave empty text, which fails validation, so it gets rejected. Going by the test's expectation, the insert that follows doesn't land, and the user is stuck. I'll override replace. When there is something to remove and a non-empty string to insert, validity is enforced, and previewRemove(offs, len) would be invalid, I'll validate the combined result instead: the preview with str inserted at offs. If that is invalid, I beep and return without touching anything. If it is valid, I remove through removeImpl, bypassing the check, and then pass len of zero to super.replace so it does only the insert.

I'll keep the normal path unchanged when the removal alone is valid, so pure deletions and replacements behave as they do now. The insert still gets its own check, which should pass here. The test should assert that replacing "12" with "5" yields "5", and that replacing "5" with "x" keeps "5".